The app's shared helper class is imported from two old packages, `common.util` and `core.util`, and its method names disagree from one caller to the next. The register request in CalendarEventTask should import the single helper from its current package and send the stored user hash in its "hash" field.

CalendarEventTask imports AppUtils from `common.util` and fills the register request's "hash" parameter with `AppUtils.getHash(activity)`. Other classes import it from `core.util`. The consolidated helper lives in `app.util`. There the stored value is read by `getUserToken(Context)`, which returns the "user_hash" preference, or "" before the site has issued one. I am moving this file to `app.util.AppUtils` and calling `getUserToken`. Since `getUserToken` takes a Context, passing the activity works without a cast. The other parameters (phone, source sent as text), the `getBaseUrl()` URL and the POST stay as they are.

The helper's `saveUserDetails` starts `CalendarEventTask.RegisterTask` right after storing the details. A first-time registration therefore probably sends an empty hash, and that is expected. The other callers use the same import along with the renamed members: `openUrl`, `saveUserDetails` and `cameraPhotoPath`. A test should check that "hash" carries the stored "user_hash" value, or "" when none is stored.